The media screen has no row showing what was recently added to the library, so newly arrived movies and shows are hard to spot. I want a "recent" row that merges the library's newest movies and shows and shows loading, items, or an error message. Browse results also need to grow by appending further pages to the list already loaded, instead of replacing it.

Right now the view model offers only request-related helpers, such as fetchMergedRequests, which delegates to loadMediaRequests. It has nothing the coroutine helpers can use for a recent row or for paging. loadRecentItems needs a state flow to write Loading, Items or Error into, and two fetches it can run in parallel. Each fetch asks for one library type through MediaRepository.recentLibrary with the Movies or Shows key; that repository call probably exists already, but it needs a look. I model the row state as a small sealed interface with an ImmutableList payload so the UI gets stable items. For paging, loadBrowsePage must read and replace the current browse list. I expose the existing browseState through an internal getter rather than adding a second flow, so there is only one source of truth.

Edge cases worth pinning in tests: if one fetch fails and the other returns items, the row shows items. If both succeed empty, the row is an empty list, not an error. If the merged list is empty and a fetch failed, the row shows an error, and the movie message wins over the show message. Items with a blank id or no creation date are dropped, duplicates by id are removed, and at most 12 are kept, newest first. For paging, a test should check that a response is dropped when the key or category has changed, that ids already loaded are skipped, and that endReached is set when page * 20 >= total.